The kana normalisation helper, the fields of TagSearchItem and the fields of SerialsGetItemInfo are being renamed to clearer names across the store search code. The search utility still uses the old names, so it no longer lines up with its collaborators and will not build. It should use the renamed members, and all search behaviour must stay exactly as it is now: keyword matching, tag filtering, serial indexing, sorting and section headers. Otherwise searching the store breaks for users, or silently changes.

Today SearchUtils builds two forms of the keyword in matchesSearch. One is a hand-made hiragana-to-katakana conversion. The other runs through StringUtils.moveHankakuKanaToZenkakuKana. Both are lowercased, and an item matches when any field contains either form. toSearchKey deliberately repeats that second normalisation. For tag searches it reads tagSearchItem.source to check for a SEARCH_LIST_ITEMS tag group, and it reads category and subCategory to decide whether section headers appear. Serial items are indexed under serialItem.serialId. The other search classes now use normalizeKana, and their TagSearchItem fields are tagGroup, sortOrder, filter, tagData and tagId. They also use seriesId and seriesTitle on SerialsGetItemInfo. So this file is the odd one out.

The fix is a straight rename in place. The mapping is source to tagGroup, category to sortOrder, subCategory to filter, serialId to seriesId, and the helper to normalizeKana. The field mapping is not obvious from the names, so I take it from how StoreCategoryListView fills the item. SORT_TYPE goes into sortOrder, SECTION into filter and ORG into tagGroup. Those are the same values category, subCategory and source held before. I won't add compatibility aliases for the old names. The other callers have already moved, and aliases would just keep two vocabularies alive. I'll also update the Japanese comment that names the helper, and the English comments that name the fields, so they don't refer to things that no longer exist.

The conditions themselves must not change. Ordinals 3 and 4 still return early when the item lacks the tag group, and they still assume tagSearchItem is non-null. Headers under a tag search still appear only when sortOrder is not "01" and filter equals "1". Both fields must be non-null, just as category and subCategory had to be. toSearchKey and the second form in matchesSearch must keep calling the same helper. If they drift apart, keys and matches stop agreeing. I still need to look at the body of normalizeKana in StringUtils. It now contains a call to normalizeKana on the uppercased input. Before relying on it from here, I want to be sure it really does the half-width to full-width conversion the search depends on. SearchIndexContentsItem's comparator comment still mentions tagSearchItem.source, which is worth tidying.

Tests should pin down a few things. A half-width katakana or hiragana keyword must still match a full-width katakana title. toSearchKey must return the same string as the second matchesSearch form for the same input. A tag item whose SEARCH_LIST_ITEMS group is missing must be skipped. Headers must be produced only for a sortOrder other than "01" combined with filter "1". A serial must be indexed under its seriesId using its latestContent.